The find-cover list item adapter no longer compiles. It imports the conflict, exception and overtime counting helpers from the old `com.zaldarix.android.findcover.presentation` package. The find-cover presentation code now lives under `com.zaldarix.android.feature.findcover.presentation`. The imports need to resolve again so the module builds.

This file already imports `FindCoverUser` and `IFindCoverAnalyticsEvents` from `com.zaldarix.android.feature.findcover.presentation`. The three count helpers, `countConflicts`, `countExceptions` and `countOvertime`, still point at `com.zaldarix.android.findcover.presentation`, which lacks the `feature` segment. That mismatch suggests the helpers were moved along with the rest of the presentation package and these imports were missed. I still need to confirm that the helpers are defined in the new package. A sibling file already imports them from the `feature` path, which makes this likely.

The fix is to repoint the three imports at the `feature` package. I'm not adding wildcard imports, and I'm not re-exporting the helpers from the old package, because this should be a plain path correction. The binding, the `SevenApplication` import and `profileImage` stay as they are. There is no behavioural change to test. A clean compile of the module, together with the existing adapter tests passing if there are any, is the check. I should also search for other stale references to the old package.